When a machine's descriptor cannot be read, or the machine no longer exists, a machine run item throws. This happens when its display name or description is asked for, when it is run, or when it is marked as a favorite. Other methods on the same item, such as the help and favorite checks, already cope with a missing descriptor. The item should degrade gracefully in these cases too, so that menus and lists keep working instead of failing on one stale entry.

In MachineRunItem, getMachine() returns null when the repository read fails, and a null lookup result is passed through as is. According to the comments, hasHelp and isFavorite already check for null. getDisplayName and getDescription call methods on the result directly, so a missing or deleted machine ends in a NullPointerException, and run and setFavorite pass the result on unchecked. That probably surfaces wherever these items are listed or triggered. I'll make getMachine's contract explicit: null means the read failed or the machine is gone, and callers check before use. I'll rewrite the comment to say so. The old comment on getDisplayName that describes the throwing behaviour goes away.

For the display name, falling back to _machineName keeps something recognizable in the UI. An empty string is a neutral fallback for the description. In run, RunMachineEvent.send still fires first, and only the RunActions.runMachine call is skipped when the descriptor is null. In setFavorite, the MachineFavorites call is simply skipped. I'm choosing per-call null checks over throwing a checked error or caching the descriptor, because the existing hasHelp and isFavorite already use this pattern. Each call re-reads the descriptor, which matches the current behaviour. Tests should stub a null descriptor and check four things: getDisplayName returns the machine name, getDescription returns "", and run and setFavorite complete without throwing or invoking the downstream actions.